The GestureActionSink callbacks carry names that do not say which gesture fired. Examples are performAction, onActionSelected and onPairAction, and a hasPendingAction check gates whether a touch is handled. Implementers and callers have to guess what each method means. The interface should describe taps, long presses and swipes plainly, each with the swipe id of its source.

Today the sink has five methods, and their names hide their roles. In MainHomeHolder, a double tap calls performAction, a long press calls onActionSelected, a confirmed single tap calls onActionWithEvent, and a swipe direction goes to onPairAction. hasPendingAction is checked on ACTION_DOWN to decide whether to take the touch. The parameter name swipeIdDown on onPairAction is misleading because MainHomeHolder passes a direction there. I rename each method after the gesture that triggers it: onDoubleTap, onLongPress, onSingleTap, onSwipe, plus acceptsTouch for the gate. The first argument becomes "source", since it is the swipe id of the originating view.

The signatures keep their shape, so only names change. Every caller and implementer must follow. MainHomeHolder and UserImageView are affected, and probably the home screen that implements the sink, which still needs a look. UserImageView passes getHomeSwipe as the "direction", as its comment notes, and I keep that behaviour. I am also renaming HomeCallbacks methods in the same spirit. A test should check that each gesture reaches the matching sink method with the right source.